The repository factories are the only factories the injector uses with a different name for their creation method. View model factories are called through create, while RepMaxRepositoryFactory, LadderRepositoryFactory, ExerciseListRepositoryFactory and ExerciseRepositoryFactory are called through createRepository. Make the repository factories follow the same naming so the wiring reads consistently and adding a new repository or view model follows one pattern.

In the injector constructor, each of the four repository providers comes from a factory's createRepository method, given appSettingsProvider and wrapped in DoubleCheck.provider. That wrapping keeps one repository instance per injector, and the comment relies on it. The view model providers right next to them come from create methods, such as ExerciseLibraryViewModelFactory.create and WorkoutDetailViewModelFactory.create. The mismatch is only in naming, but it makes the wiring harder to scan. I plan to rename the repository factory method to create and switch the four call sites to it. I will keep the DoubleCheck.provider wrapping and the arguments exactly as they are, so caching and dependency order do not change.

The alternative is to rename the view model factories to match the repository ones. That touches as many call sites and goes against the create convention most of the file already uses, so I'm not doing it. The factory classes themselves live in other files and need their method renamed. Any other callers of createRepository, such as tests or other injectors, probably need updating too, and I should search for them rather than assume there are none. Since the change is a rename with no behavior change, a compile passes only if every reference is updated. A test should still check that a repository obtained for a view model and one injected directly are the same instance, so the per-injector caching is pinned down.